In the personal-centre screen, tapping the settings entry can crash when a cached customerInfo has no userId. Tapping the phone entry also places a call immediately, with no confirmation, and needs the call permission. Settings should treat a missing userId as logged out, and the phone entry should only open the dialer.

In GerenFragment's click handler, "logged in" means that spUtil returns a cached CustomerInfo whose userId is not the empty string. The check calls getUserId().equals("") without guarding against null. A cached object with a null userId, probably saved before login completes or by an older build, throws a NullPointerException instead of sending the user to LoginActivity. I'll add a null check before the equals, so a null userId falls through to the login branch just as an empty one does.

The personCenter_tel case uses Intent.ACTION_CALL. That dials straight away and depends on the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer with the number filled in, needs no permission, and lets the user confirm. PersonCenterActivity has the same tel handler, so it gets the same change. Whether the manifest still needs CALL_PHONE is worth a look afterwards. A test should check that a cached customerInfo with a null userId opens LoginActivity, and that the tel click starts an ACTION_DIAL intent.